In the table refresh code, the per-object latency value goes by the one-letter name `l`. That name runs through the interface-summing branch, the single-interface branch, the scaling to milliseconds, the negative-value check, and the two helpers that add or update a table row. In many fonts `l` looks like `1`, so expressions such as `l / 1000.0` or `l < 0` are easy to misread, and the name gives no hint of what it holds. Please give it a descriptive name everywhere it appears. The table output, logging and chart feed must behave exactly as before.

Right now the refresh loop declares a `double l` next to the already well-named `iops` and `bw`. It is set in three places. If the same object shows up on several interfaces and already has a row, it takes the summed latency deltas over the summed IO deltas, or 0 when the latency sum is 0. If the row is new, it takes this interface's `latencyDelta / iosDelta`, or 0 when `iosDelta` is 0. In the single-interface case it is 0 when `timeDiff < 1` or `iosDelta < 1`, and otherwise the current-minus-previous latency divided by `iosDelta`. After that it is divided by `1000.0`, tested alongside `iops` and `bw` for negatives, and passed to `addResultToTableModel` or `updateTableModelWithResult`. Both helpers also name that parameter `l` and wrap it in a `Double`, which `updateTableModelWithResult` sets at `LATENCY_INDEX + 2` and `addResultToTableModel` appends after the IOPS value.

The problem is only readability. Beside `iops` and `bw`, a lone `l` stands out, and in lines like `l = l / 1000.0` or `l < 0` it reads very much like the digit one. Anyone checking the scaling or the negative guard has to stop and confirm which is meant. The comments already say "latency" everywhere, so the code should match them.

I'll rename the local to `latency` and rename the matching parameter in both helpers, so the name is the same from where the value is computed to where it lands in the row vector. I'm choosing `latency` over something like `latencyMs` because the value holds a per-IO figure before the `/ 1000.0` step and the millisecond figure after it. A unit suffix would be wrong for part of its life. Splitting it into two variables would be a larger change than this task calls for. Renaming only the local and leaving the helper parameters as `l` would keep the confusing name in the two places that write to the table, so both sides change together.

I need to make sure `latency` doesn't shadow or clash with anything in scope. The loop reads `currentTableData.get(j).get(objectID).latency`, but that is a field reached through a qualified expression, so a local named `latency` doesn't affect it. It is worth a quick compile to confirm there isn't already a local or field named `latency` in that method or in the helpers that would make the new name ambiguous. The negative-value `log.error` message should also get a look, in case it mentions `l` by building a string from it. If it only prints the variable's value, the name change doesn't matter there.

Nothing else in the file should need to change. The helpers are private, so their callers are all in this class, and a parameter rename doesn't change their signatures anyway. The ternaries, the zero guards, the divisions and the `bw / 1024L` step all stay exactly as they are. This change is only about naming.

A test should pin down that nothing observable moves. For a known pair of previous and current samples, one single-interface and one where the same object appears on two interfaces, the table row should hold the same `Double` in the latency column as before. Zero IO deltas should still give 0. A negative result should still skip the refresh and log the error. Running the existing display tests and checking one refresh cycle by hand should be enough, since the compiled behavior should be the same.